The sync settings screen has several fragile spots. The connectivity icon sent in the network broadcast is a hardcoded numeric string that breaks as soon as resources are regenerated, so the wrong icon, or none at all, can appear. Listing the SureCheck log folder crashes when the folder is missing. One cursor is never closed. Exceptions in the main sync task and in the instance-ID sync are silently discarded, so failures leave no trace and sync looks successful. Sync should report and log failures, release its resources, and show the correct server status icon.

In several places the code builds a network status intent and puts "KEY_CONNECTIVITY_ICON" as a literal "2130837696" or "2130837697". Judging by the branches, the first means the cached-server state and the second means disconnected. Those numbers are generated resource IDs, and they shift whenever drawables are added or reordered. The receiver would then get an ID that points at a different resource or at none. I will build the string from R.drawable.server_cached and R.drawable.server_disconnect. The extra stays a String, because whatever reads it probably parses it back to an int, and I don't want to change that contract from this side. There are three places that follow the same cached/disconnected pattern, and all of them get the same treatment.

In the log-file listing, f.listFiles() returns null when the SureCheck directory doesn't exist or can't be read. The next line calls file.length inside a Log.d and throws a NullPointerException. Wrapping the whole block in a null check would mean duplicating the loop structure. Replacing null with an empty array keeps the log line and the loop as they are: the log line reports a size of 0 and the loop simply does nothing when there are no files.

In the observation image notes section, a cursor is iterated but never closed. I will close it after the loop, inside the enclosing block where it was opened. In doit(), the cursor c is closed on the normal path, but the catch block is empty. An exception thrown mid-iteration leaks the cursor and hides the failure. To close it in the catch, c has to be declared as null up front, since otherwise it is not definitely assigned there. The catch will then close it if it is non-null. It will also log the failure to LoggerTable with a short "SyncInstanceIds failed." prefix and the stack trace, so the cause can be found later.

The biggest behavioral problem is the outer catch in the main background task. It swallows everything and returns null, so onPostExecute runs as if the sync had succeeded. I will set isWebserviceFailed to true there. The post-execute logic presumably already uses that flag to show the failure state, though that still needs a look. I will also write Global.lastWebServicehit and the stack trace to LoggerTable, so the log shows which call was in flight. The comment that says the catch "swallows" exceptions gets corrected to say it handles them. I am choosing to flag and log rather than rethrow, because a throw escaping doInBackground would crash the app, not degrade gracefully.

Tests should check several things. The broadcast icon extra should equal String.valueOf(R.drawable.server_cached) or String.valueOf(R.drawable.server_disconnect) for each branch. A missing SureCheck directory should not crash. A forced exception in the sync task should set isWebserviceFailed and add a logger row. A failing doit() should leave no open cursor and should add a log entry.